The field-injection helpers on LiveFeedContentFragment_MembersInjector and on several sibling MembersInjector classes are named setX. Elsewhere, as with BaseFragment_MembersInjector.injectAppResources, the same kind of helper is named injectX. The names should be consistent, so the component code calls every member-injection method the same way.

Right now LiveFeedContentFragment_MembersInjector exposes setAuthenticateManager, setNavigator and setUserPreferences. Each is a static method that assigns the given dependency straight to the matching field on the instance. In DaggerAppComponent, injectLiveFeedContentFragment calls BaseFragment_MembersInjector.injectAppResources and then these set-prefixed methods, so one routine mixes two naming schemes. The doc comments say "Sets field: …", which describes what the methods do. The prefix is what is out of line.

I'll rename the three methods to injectAuthenticateManager, injectNavigator and injectUserPreferences. Parameters, bodies and comments stay as they are. These are public static methods, so every caller breaks, and I have to update the calls in DaggerAppComponent. The sibling injectors need the same rename: AuthenticatedFragment, BookmarksFragment, MyDownloadsFragment, DemoFragment and LiveFeedModule. I should also search for any other set-prefixed callers that still need a look. Behaviour doesn't change, so the check is that the component compiles and each fragment still gets its fields assigned.